Several screens and a service call the receiver-registration helper by its full package path, `com.jalroza.huoban.utils.Utils.registerAppReceiver`, in the middle of their code. This makes the calls noisy and out of step with how the rest of each file refers to project classes. The wanted outcome is plain, readable calls, with no change in behaviour.

In ResourceOwnerFragment, the broadcast receiver is registered with a fully qualified call to `com.jalroza.huoban.utils.Utils.registerAppReceiver(getActivity(), ownerToRefreshReceiver, intentFilter)`. Every other project class the file uses, such as SearchPopupWindow and the beans, comes in through an import. That call is probably a leftover from when the helper was introduced. ResourceTenantFragment, TenantReserveFragment, TimeService and RepairCleaningComplainListActivity have the same pattern, so I'm fixing all of them together to keep the call sites consistent.

The fix in each file is to import `com.jalroza.huoban.utils.Utils` and call `Utils.registerAppReceiver` with the same arguments. It isn't worth adding a wrapper or moving the call into BaseFragment, because the goal is only readability. One edge case needs checking per file: whether some other class named `Utils` is already imported or declared there, since that would clash. The existing comments and try/catch blocks stay as they are. Nothing changes at runtime, so a compile check is enough. If a test is added, it should only confirm that each receiver is still registered and delivered to.